Screens, dialogs and list items bind their view model through a hard-coded data-binding variable id of 4. If the generated id for the view model variable ever shifts, for example because a layout gains a variable, bindings quietly break. Every binding site should use the generated id instead of the literal number.

In CookDetailsViewModel the ItemBinding for CookDayViewModel calls itemBinding.set(4, R.layout.item_cook_day). The 4 is meant to be the id of the viewModel variable that data binding generates in BR. The same literal shows up in every initVariableId() override across the activities, fragments and dialogs, and in the ItemBinding in CoolViewModel. Ids in BR depend on the full set of variable names the compiler sees, so a new variable anywhere can renumber viewModel. When that happens, setVariable probably does nothing for the mismatched id, and the layout silently gets no view model instead of failing at build time.

The fix is to import lip.silence.cause.BR and pass BR.viewModel. I'm not adding a shared constant, because BR is already the single source of truth and the compiler will catch a renamed variable. Every place that hard-codes 4 needs the same change. I should also check that item_cook_day really declares a variable named viewModel. A useful test would bind a day item and confirm that its fields fill in.